On the home screen, picking a photo from the gallery does not show the user's own photos. The picker opens on internal media only, where pictures taken or downloaded by the user usually are not stored. Cropping can also fail on devices that have no DCIM/Camera folder yet. And backing out of the crop screen shows a crop error to the user. Picking and cropping a photo should work on a fresh device, and cancelling should not report an error.

Both gallery pick paths in Start_Activity build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the photos on shared storage, so the picker opens nearly empty. I point both intents at EXTERNAL_CONTENT_URI. Request code 200 stays the same, so onActivityResult still starts cropping.

createImageFile builds DCIM/Camera with getExternalStoragePublicDirectory and passes it to File.createTempFile. That call fails if the directory does not exist, and the home test currently works around this by creating the folder itself. Calling mkdirs() on the folder first fixes the cause. It does nothing when the folder already exists, so there is no need to check first, and if it still fails the existing catch handles it.

In the crop result branch, every non-OK result goes to handleCropError(data), including RESULT_CANCELED, where there is probably no error to report. I narrow that branch so a cancel is ignored quietly. Real errors still reach handleCropError.

The tests should assert that the pick intent's data is EXTERNAL_CONTENT_URI on both the home and editor gallery buttons. The home test should also stop pre-creating the Camera folder, so it proves the crop destination is created without help.